When the server answers a payment or wallet request with an error status or an empty body, the app crashes instead of reporting a failure. Each such callback should treat a missing response body as a failed request, so the user sees the usual error handling and not a crash.

In AddFundPaymentCallback, onResponse reads response.body() and passes it straight to Intrinsics.checkNotNull. Retrofit hands error responses to onResponse with a null body, so any non-2xx reply throws before resData or status is ever looked at. I could wrap the body access in a try/catch, but the cleanest path is an early guard. If the body is null, I call the callback's own onFailure with an HttpException built from the response, then return. That reuses whatever failure handling the class already has, and the exception still carries the status code. The later checkNotNull stays in place but can no longer fire.

The same unguarded pattern runs through the other wallet callbacks, so each of them gets the same guard. In some of those callbacks onFailure leaves views disabled or a spinner running. Those methods probably need to restore clickability and hide the progress bar, as Wallet and ResendCallback now do. A test should send a 500 response with no body and assert that onFailure runs and nothing throws.